HeatMarkerRendererOuterClass only declares a mutable, never-assigned heatMarkerRenderer field of a generic ProtoExtension type, so any lookup of heat-marker data in innertube responses gets null. It needs a real, constant extension registered under its field number, like the other renderer holders.

Right now the class is a draft placeholder. It is a non-final public class with a public static ProtoExtension heatMarkerRenderer that is never assigned. Anything reading heat-marker renderer data through it gets null, either as a failure or as silently missing data. The sibling holders (heatmapRenderer, adSlotRenderer, productRenderer and others) are getting the same treatment. I'll follow their pattern so the set stays consistent and avoid inventing a new helper.

I'll make the field a static final ancn and build it in a static initializer with ancp.newSingularGeneratedExtension. It takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default and anbk.class as the type, with no enum map and no descriptor. The field number is 385814216 with anfl.BYTES. The number has to be right, so I'll check it doesn't clash with heatmapRenderer's 384326197. A private constructor and a final class stop instantiation. Callers that reassigned the field will no longer compile, which is probably intended, but they need a look. A test should check the field is non-null and carries field number 385814216.